The gallery screen (Gallery134913) no longer builds against the shared code it depends on. It still refers to an old slide-menu config type, an old wallpaper-chooser check, an old ad-loading call and an old layout-setup call. Its storage-permission check and rationale dialog go through classes and methods with unclear one-letter names instead of the support library's readable API. The screen should compile and behave as before: same wallpaper path choice, same permission prompt with clear OK and Cancel buttons, and the banner still shown in the content ad area, consistent with the gallery's content screen.

Right now the gallery activity holds a static MivorioActivity.SlideMenuConfig and calls initLayout() during creation. In setWallpaper it picks the system "set as" chooser when the SDK is at least 9 or WallpaperHelper.preferChooser() says so. Both loadBannerAd and the tail of onCreate call AdHelper.loadAd with the contentAdLayout. The storage-permission branch of onContextItemSelected checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2 and builds its rationale dialog through android.support.v7.app.c.a_2 with chained b, a, b and d calls. I can't tell what those names are meant to be from the names alone. None of this matches the shared base any more. MivorioActivity now offers a nested MenuHelper and a final initializeActivity(). AdHelper exposes loadBanner(activity, layout, placement). The content screen already builds its dialog with setMessage, setPositiveButton and setNegativeButton.

So the job is to bring this one file in line, not to redesign anything. The field type becomes MivorioActivity.MenuHelper. initLayout() becomes initializeActivity(), which runs setupLayout, sets the title and loads the banner when isAdSupported() is true. The chooser check becomes WallpaperHelper.isChooserSupported(). I'm assuming it answers the same question preferChooser did, and I still need to read WallpaperHelper to confirm that. The SDK >= 9 branch stays as it is. Both ad calls become AdHelper.loadBanner with AdConfig.Placement.CONTENT, the only placement that exists. I could instead add a two-argument overload to AdHelper so callers stay unchanged. But the placement argument is the shared contract, and one call shape is easier to follow.

For the permission code I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). This is the same mapping the content screen uses, so both screens show the same prompt. The old chain calls b twice, once with the message and once with the listener. That overload is easy to misread, and the named setters remove the doubt. Both buttons share one listener, so the listener has to tell them apart before it calls requestPermissions. I'll check that it does this against the button constants rather than relying on order.

One edge case is the banner. initializeActivity calls loadBannerAd, which now calls super and then loads into contentAdLayout, and onCreate loads it again at the end. loadBanner clears the layout before adding a banner, so the second call replaces the first view instead of stacking a second one. That's acceptable, and I'll leave the double load alone. Also, initializeActivity runs before findViewById(R.id.recycler), just as initLayout did, so the layout exists when the RecyclerView is looked up. Other screens that still use the old names probably need the same treatment; I'll search for them.

A test should confirm the activity builds and opens, and that contentAdLayout ends up with exactly one banner child. It should also confirm that denying storage permission with a rationale shows a dialog whose positive button triggers the permission request and whose negative button does not. On a device at API 9 or above, the wallpaper action should still launch the chooser intent.